On the demo sport page, turning the screen leaves more than one map in place. Each time the page's view is built, another map is stacked into the same container. Location tracking also stops when a dialog pauses the screen and does not come back when the screen resumes. The page should hold one map across rotation and re-creation, and tracking should resume after any pause.

Right now DummyPage builds a new MapPage in its view setup every time. It adds that MapPage to R.id.dummy_page_map through the activity's support fragment manager. When the activity is recreated, the fragment manager restores the old MapPage, and the view setup adds another one, so the window ends up with two MapViews. I'm moving ownership to getChildFragmentManager(). Before creating a MapPage, I'll look one up with findFragmentById on that container, and I'll create and add one only if none exists. The listener and delegate still get set on whichever instance I end up with, because those references don't survive restore. I'm not keeping the activity's manager with a lookup added, because the map belongs to this page and the child manager scopes it to the page's lifecycle. A test should recreate MainActivity and assert that exactly one MapView is present.

Tracking currently starts in onStart, but onPause stops it. A pause without a stop, for example from a dialog, therefore never restarts it. Starting it in onResume pairs it correctly with onPause, and PlayerPage needs the same fix. MapPage also needs to forward resume, pause, destroy and low-memory calls to its MapView. The map test should pause and resume the activity before it checks for a location fix.